The search task classes still reach into MessageSearchActivity through the old getter-style calls, getSearchDefaultType() and getValvozaSearchViewModel(). The activity now exposes this state as the Kotlin properties searchDefaultType and valvozaSearchLiveData. Every search result task needs to use that surface consistently so the tasks compile and keep posting results to the same LiveData.

SearchShopResultTask.execute shows MessageSearchResultFragment with the type from activity.getSearchDefaultType(). It takes the result LiveData from activity.getValvozaSearchViewModel().getResultLiveData(), builds a list holding the ShopSearchInfo only when its shopInfoList has entries, and posts a MessageSearchResult. The activity's search state is now reached as properties. postSearchResults already uses activity.searchDefaultType and is switching to activity.valvozaSearchLiveData. So this task and its siblings (SearchFailedShopTask, SearchShopInfoTask, the fragment and empty tasks, and the course and empty-input tasks) have to follow, or they fall out of step with the activity.

I'm making the access changes mechanically: activity.searchDefaultType and activity.valvozaSearchLiveData.getResultLiveData(). I'm also updating the KDoc step that names the old getter. The behaviour stays the same: the same fragment, the same list rule of size 0 or 1, and the same post. A test should confirm that the fragment is shown with the default type and that the result LiveData gets the keyword with the expected list in both the empty and the non-empty shopInfoList cases. Any remaining callers of the old getters elsewhere still need a look.